The resource listing screen no longer compiles now that the booking screens it opens are being moved to Kotlin. It needs to build again and keep the same behaviour: groups of more than one workspace open the multi-resource picker, everything else opens the scheduler.

In the resource-selection path, ResourceListingFragment passes the fragment's nullable `activity` straight into `MultiResourceSelectionActivity.getStartingIntent`. That starter probably now takes a non-null activity, so the nullable argument no longer type-checks. Meanwhile the `BookingSchedulerActivity.getStartingIntent` call in the other branch is left as it is. I'll assert with `activity!!` at the call site. That fits how the fragment already treats its host elsewhere, for example `activity!!.resetFilter(...)`. This code runs from a user action while the fragment is attached, so a null host there would already be a bug. I don't want a silent `?.let` that swallows the tap.

The second break is the `when` that ends with the branch calling `resetFilter(viewModel!!.fragmentType)`. It doesn't cover every case of its subject, probably an enum or sealed type, and the compiler now requires statement `when`s over such types to be exhaustive. An empty `else -> {}` keeps the current behaviour, where unmatched cases do nothing. A test should check that a group with two or more workspaces still launches the picker with `RESULT_CODE_DESK_BOOKING_ACTIVITY`, and that a group of one still goes to the scheduler.